Two code paths in the crash reporter class use the wrong types. When it loads state in mode 0, it reads a generic state store and returns a generic stored-state object. The callers expect the splash ad frequency state: its last-shown time, its date label and its shown count. The alarm scheduler, for its part, takes the older reminder alarm type and not the reminder items the reminder code now produces. Both paths should use the splash ad store and the current reminder items. The saved splash ad pacing and the golden-hour reminder alarms must keep working the same for users.

In mode 0, `loadState` now reads `context.stateDataStore` and pulls `StateKeys.time`, `StateKeys.label` and `StateKeys.count`. It falls back to 0L, "" and 0, and it returns a `StoredState(count, time, label)`. The callers cast the `Any` result according to the mode. For mode 0 they want the splash ad state, so this branch reads from the wrong store and returns the wrong type. `scheduleAlarms` takes `List<ReminderAlarm>` and reads `phase`, `side`, `startHour` and `triggerAt`. The reminder code now hands out `ReminderItem` values, whose fields are `phaseLabel`, `sideLabel`, `startHour` and `triggerAtMillis`.

I could map each `ReminderItem` into a `ReminderAlarm` at the call site, or keep the generic store and translate its keys. Either way I would keep two parallel types alive, so I would rather point the code at the real sources. Mode 0 will read `context.splashAdDataStore` with `SPLASH_AD_LAST_SHOWN_KEY`, `SPLASH_AD_DATE_KEY` and `SPLASH_AD_COUNT_KEY`, and return `SplashAdState(count, time, label)` in the same argument order. The scheduler will take `List<ReminderItem>` directly, and I will drop the `app.reminder.ReminderAlarm` import.

Some behaviour must stay as it is. Missing keys still fall back to 0L, "" and 0, so a fresh install still gets a state and never null. Each broadcast's request code is still the hash of phase plus side. If `phaseLabel` and `sideLabel` carry the same strings the old fields did, existing alarms keep the same identity, and the clearing step still matches them. I should check that, because the comment says only the four fixed phase/side pairs are cleared. The intent action, the extras, the PendingIntent flags and the `canScheduleExact` branch stay as they are. The `else` mode branch on `usageDataStore` stays too.

Anything that calls `scheduleAlarms` must now pass `ReminderItem` lists, so those call sites need a look. So does each mode-0 caller of `loadState`, which must cast to `SplashAdState` and no longer to `StoredState`. A test should show three things. First, an empty splash ad store yields a zero count, a zero time and an empty label. Second, stored values come back in the right fields. Third, scheduling a `ReminderItem` creates a broadcast whose extras are `phase`, `side` and `start_hour`, whose request code is the hash of `phaseLabel` plus `sideLabel`, and whose trigger time equals `triggerAtMillis`.